The click closure's run method copies its inherited state into a local variable of the same name, with a cast that adds nothing, before forwarding to the click body. It should read the inherited state directly, so the field is not shadowed, with unchanged behaviour.

Right now run declares a local named state, casts this.state to Object[] into it, and then passes its first three elements to SearchFilterMenuContentView.onClickBody as the view, the clicked View and the JoinPoint. It then returns null. The state field comes from AroundClosure and is probably already typed Object[], so the cast is redundant. The local also shadows the field name, which makes the code harder to read without any gain.

I will index this.state directly in the onClickBody call and drop the local. The args parameter stays ignored and the return value stays null, so dispatch should be identical. One assumption needs a quick check: that AroundClosure's state really is declared Object[]. If it is not, the cast has to stay. A test only needs to confirm that a click still reaches onClickBody with the same three arguments.